The JSON helpers and the success callback still use numbered names: fromJson2, toJson2 and onSuccess2. These are the only variants the app calls, so the "2" only suggests an alternative that does not exist and makes call sites harder to read. Callers should use the plain names, fromJson, toJson and onSuccess, with behaviour unchanged.

In TraceServiceImpl there are three places that parse a message payload into a Map with JsonUtils.fromJson2. For NOTICE frames it reads "content" (or "name" for the group's last message) from webStockBean.getMsg(). For every other code it reads "msg" from the raw jsonMsg. The parsing is fine. The only issue is the helper's name. The same rename reaches MessageFragment, CompanyAnnounActivity, MainViewActivity, MeFragment and SignNameActivity. It also covers toJson2 and the onSuccess2 overrides together with their super calls.

Here I switch the three call sites to fromJson and keep the arguments, the Map.class target and the key lookups as they are, so the behaviour should stay identical. Any leftover fromJson2 or onSuccess2 reference will fail to compile. That means the compile itself is the main check, and I still need to search the rest of the project, including the library class and the base activities and fragments, for stragglers. Comments that mention onSuccess2 need updating too. For a test, I would pin down that a NOTICE payload still gives "content" and "name", that a missing or empty "name" still becomes "" for the group preview, and that non-NOTICE frames still give "msg".